In the question screen, a multi-choice question whose view is rebuilt (for example after paging away and back) can show right/wrong marks from earlier selections on boxes that are now unticked. Also, in answer-display mode a type "3" question shows its answer but its boxes stay tickable. Each rebuilt view should start clean, and answer-display mode should be read-only.

The fields list, right_list and error_list outlive the view. onCreateView makes new listRadio and listCheck but never empties these three, and compare1 only appends to right_list and error_list. So after a rebuild the fresh, unticked check boxes sit beside a selection and marks from the old view, and the painting loops can draw stale marks. I want to clear all three at the start of onCreateView rather than clear them inside compare1. Entries from earlier calls on the same view should still stay, and the fix belongs with the view's lifetime, where the new boxes are made. The sibling QuestionFragments class has the same fields and needs the same clearing, and its comments need updating.

In the answerShowFlag block, the outer condition is !type.equals("3"). Its else-if for type "3" only calls show(), so the final else that disables cb_a, cb_b, cb_c and the rest can never run. I'll merge these into one else that calls show() and then disables the controls, in both classes. Tests should rebuild a view after ticking boxes and check that no marks appear. They should also check that a type "3" question in answer-display mode has its boxes disabled.